Sending typed text to a v1 Android TV lives in a general-purpose dispatch class, next to unrelated jobs such as logging. It belongs with the rest of the remote connection code, so that keys, text and voice over the open connection can be found and maintained in one place. Nothing the TV receives should change.

Today kind 0 of this DispatchTask casts its target to MediaCastManager. If the socket is missing or not connected, it calls onNotConnected and returns. Otherwise it takes PacketBuilder.lock, throwing if the current thread already holds it, and fills PacketBuilder.buffer. The buffer gets bytes 1 and 18, a zero short, then 3. Next comes either 0 with the text's length and bytes, or 1 when the text is null, and finally a zero int. It then calls manager.sendPacket(DimenUtils.createPacket()). None of this uses anything else in this class, and kind 1 and the other kinds here have nothing to do with the TV connection. The remote.pairing package already has a DispatchTask next to MediaCastManager, and the key path in RemoteCommandTask is moving there too. So I move this case into that class rather than leaving a second copy here.

The body moves unchanged, except that the re-entry error message is built by plain concatenation instead of StringFormatter. The arrow cases don't fall through, so dropping kind 0 here leaves the other kinds alone. The class that now holds the case needs imports for PacketBuilder, DimenUtils, Socket, ByteBuffer and ReentrantLock. Every place that builds a kind 0 task for text must be checked to point at the remote.pairing class. A test should pin down the exact bytes for a non-null and a null text, the not-connected path, and the exception when the lock is already held.